In IndustryAdapter, the protected helpers behind view-holder creation and binding have confusing names. One has a meaningless numeric suffix, and the other suggests it binds the base adapter's holder when it actually binds this adapter's own ViewHolder. They should get clear, accurate names so readers and subclass authors aren't misled, with behaviour unchanged.

Today the overridden createViewHolder simply delegates to createViewHolder2. That method builds the adapter's own ViewHolder and looks up its label via R.id.industry_choose. Likewise, bindViewHolder casts the BaseAdapter.ViewHolder to the local ViewHolder and delegates to bindBaseViewHolder, which reads the industry string from items. The "2" suffix says nothing, and "Base" is the wrong word, because this helper handles the industry-specific holder rather than anything from BaseAdapter. I'll rename both so they describe what they handle. I'm keeping the separate typed helpers rather than inlining them into the overrides, because they give a typed hook that avoids repeated casts.

Both helpers are protected, so any subclass that overrides the old names would silently stop being used, and any that calls them would no longer compile. I still need to search the project for other references to createViewHolder2 or bindBaseViewHolder before renaming. The logic itself stays the same, so a test should check that createViewHolder still returns a holder whose label comes from industry_choose, and that binding a non-null entry still fills that label.